The shop list adapter passes its shop image into the image loader through redundant casts: the context is cast to Context and the holder's image view to ImageView, and only the cast keeps the ImageView import in use. This clutter should go without changing behaviour: same image, same 70 by 70 request.

In AroundShopAdapter, when a shop has a non-empty imageUrl, I call this.context.imageLoader.display with (Context)this.context and (ImageView)holder.imageView, plus 70, 70, "" and 0. The casts probably add nothing. The context field is likely already a Context subtype, and holder.imageView is likely already declared as an ImageView. The ImageView import exists only for that one cast. I am dropping the casts and the unused import and leaving the arguments and the empty-URL guard as they are. Similar cleanup is happening elsewhere, such as the Context cast around isLocationEnabled and an unused AlertDialog import in a test.

The risk is overload resolution. If display has several overloads, or holder.imageView is declared as a plain View, dropping a cast could pick a different method or fail to compile. I still need to check both declarations. No new test is needed beyond the project compiling and existing list behaviour staying unchanged.